Several hashing routines in HashMixer4 ignore parts of their input or earlier state. The matrix digest reads each cell but never folds it in, so different matrices can hash alike. Another loop overwrites its running mix each step instead of chaining it. The byte-output routine writes bytes that do not reflect the current element. Every element and the running mix should affect the results.

In the matrix loop around line 145, `value` is read from `matrix[i][j]`, but the mix update XORs with `mix` again, so `value` is dead. The digest then depends only on the matrix shape and the seed. The fix is to XOR `value` in at that position, replacing the second `mix`. That keeps the expression's structure and the packing with `base` unchanged. In the loop near line 322, `mix` is set to `step - Integer.rotateLeft(step, cell & 31)`, so each pass throws away the previous `mix`. Rotating `step ^ mix` carries it forward without touching `spread`, `step` or the packed high/low word layout. In the byte routine near line 906, `out[i]` depends on `local` and `mix` but not on the element for that index. XORing in `value`, which is probably the current input element read earlier in that loop, ties each byte to its input. Only the low 8 bits survive the cast either way.

These changes alter every output, so any stored or expected hashes need a look. Tests should check that changing a single cell, or a single input element, changes the result. They should also check that inputs differing only in early elements give different `mix` values.